Our in-app web pages currently load every link they are asked to follow inside the app's own WebView, including links to unrelated sites, which then run with the page's JavaScript bridge available. Links within the page's own site should keep loading in place. Links to other sites should open in the system browser instead.

Several WebViewClient overrides, in BaseWebActicity, the video player activity, UpCommentActivity and WebViewFragment, answer shouldOverrideUrlLoading by calling view.loadUrl(url) for any link. BaseWebActicity only checks that the link starts with "http". The decision is the same everywhere, so I want one static helper in Utils that all of them call. Patching each client separately would let them drift apart. The helper takes the site to be the last two labels of the current page's host. A link loads in place if its host equals that site or ends with "." plus the site. Matching on the dot keeps a look-alike host that merely ends in the same letters from counting as the same site. Anything else goes out as an ACTION_VIEW intent.

There are edge cases. If the link's host or the page URL is null, the link goes to the browser. A host with a single label yields the whole host as the site. I add FLAG_ACTIVITY_NEW_TASK because the WebView's context may not be an activity. A shared test helper should pin down two things. First, "m." plus the page host loads in place. Second, a link to another host leaves the last loaded URL unchanged and fires a VIEW intent carrying that URL.